Ad-type checks throughout the SDK compare `getAdType()` against bare integers such as 1 for banner, 2 for interstitial, 4 for native and 5 for interact. The meaning of each number lives only in scattered comments, so it is easy to misread and risky to change. The goal is to express every ad-type check by name, with behavior left exactly as it is.

In HybridAdView, `isBanner` is set from `mAdsManager.getAdType() == 1`. When local host is enabled, the same literal decides whether the cache ratio comes from `getBannerCacheRatio()` or from `getVideoCacheRadio()`. A nearby comment explains that type 1 means banner, and that comment, along with the `isBanner` name it is assigned to, is what gives the number its meaning. The same pattern repeats in HybridAdView2, BHybridAdView and BHybridAdView2, in AdViewHelper, in the two `getJsScriptName` methods, and in several places in AbstractAdsManager. I will reference named constants on DravivanAdNetworkManager, such as AD_TYPE_BANNER, and import that class where it is needed.

I prefer shared constants on the manager over a local constant in each view. A local constant would still scatter the definition across files, and an enum would mean changing the type `getAdType()` returns, which is more than this needs. The constants must keep the same values as the old literals, so every comparison gives the same result as before. The existing tests should still pass with no changes. A small check that each constant equals its old literal would pin that down. The comments that still say "ad type 1" may be worth updating later.